The Room data layer for saved clocks still uses names from an internet-speed app. The database accessor is called internetSpeedDao, the DAO methods are insertSpeedData, updateSpeedData, deleteSpeedData and deleteSpeedDataByID, and the repository's LiveData fields are named after "notes". Someone reading or extending the clock storage keeps tripping over these names. A comment even has to warn that an int parameter named like a model is really a row id. Please rename the accessor, the DAO operations, the repository getters and the view model's API so they describe clocks. Behaviour must stay exactly as it is.

Right now ClockRepository gets its DAO through clockDatabase.internetSpeedDao(). It keeps two LiveData fields, allNotes and allNotesShowWidget, and exposes them through getAllData() and getAllNotesShowWidget(). Its inner Callable tasks (InsertAsyncTask, UpdateAsyncTask, DeleteAsyncTask, DeleteBYIDAsyncTask) hold a field called speedDao and a payload called internetSpeed. They call insertSpeedData, updateSpeedData, deleteSpeedData and deleteSpeedDataByID. deleteBYID takes an int named clockModel, and a doc comment apologises that it is really the row id. Nothing is functionally broken. The names simply describe a different domain, and that makes every read of this code slower and more error-prone.

The fix is a pure rename across the layer, carried through consistently, so no method names a speed measurement or a note. The database accessor becomes clockDao(). The DAO methods become insertClockData, updateClockData, deleteClockData and deleteClockDataByID. The repository fields become allClockData and allShowWidgetClockData, and the widget getter becomes getAllShowWidgetClockData(). The task fields become clockDao and clockModel, or clockId for the by-id delete. Once the parameter is named clockId, the apologetic comment on deleteBYID is no longer needed, so I drop it. I'm leaving getAllData() as is, and the deleteBYID spelling too. Renaming those would widen the change without fixing anything misleading. The static allgNotes field is also left alone for now.

I considered keeping the old DAO method names as deprecated forwarding defaults. There is no outside consumer of this DAO, though, and Room would just generate more code for them. A clean rename is simpler, and the compiler will flag every missed caller. The SQL stays exactly as it is: the @Query strings, the clock_table name and the OnConflictStrategy.IGNORE insert. So there is no schema or migration impact, and the on-disk database is untouched.

Other code has to follow. The ClockDao interface gets the new method names. ClockDao_Impl is probably regenerated on build, and its adapter fields and prepared-statement name should match (for example __preparedStmtOfDeleteClockDataByID). The database class needs its abstract accessor renamed to clockDao(). AddClockViewModel should rename its repository field to clockRepository and expose getAllClockData() and getAllShowWidgetClockData() instead of the speed-named getters. Every observer of those getters in activities, fragments and widget providers still needs a look and an update. The instrumented tests ListWidgetTest and SettingsPageTest seed data through internetSpeedDao().insertSpeedData, so they must switch to clockDao().insertClockData.

There are no real edge cases in logic, since behaviour is unchanged. The risks are a stale caller somewhere, such as a widget service or a reflection-free string reference, or a generated class left out of date. A clean rebuild should catch those. Log tags such as "deleteitem" stay as they are.

For testing, the existing widget and settings tests already exercise insertion through the DAO and the widget filtering query. With the new names they should pass unchanged in behaviour. They pin down that clocks flagged for the widget (Kolkata, Tokyo) show up and the non-widget one (London) does not. A quick repository check would also help: it should show that deleteBYID with a row id still removes exactly that row, and that getAllShowWidgetClockData keeps emitting the same subset as before.